The settings screen does not read as ordinary AndroidX preference code, and probably does not build against the real libraries. Preferences are enabled, summarised and removed through unclear one-letter calls. Event handling goes through a home-grown annotation and a lifecycle cast that cannot hold. Helpers on the application and main activity are reached by names that other screens no longer use. The settings screen should use the standard preference, lifecycle and EventBus APIs and the same app helpers as the neighbouring fragments. It must keep today's behaviour: hide ads and donate entries for pro users and disable pro-only entries for everyone else.

Right now `SettingsFragment` extends a `BasePreferenceFragment` wrapper. It drives its preferences through calls such as `f(...)`, `e(...)`, `a(...)`, `O()` and `h(0)`, whose meaning has to be inferred from context. From how they are used, `f` sets enabled state, `e` removes a child preference, `a` sets a summary and `O` reads a switch's checked state. The billing handler uses an `@EventHandler` annotation and casts `getLifecycle()` to `LifecycleActivity` so it can read a `state` field. That cast cannot succeed: `getLifecycle()` returns a `Lifecycle`, not an activity. Stored switches are read through `App.getPreferences()`, strings come from `App.appContext`, and the pro check calls `MainActivity.isPremium()`.

The neighbouring fragments are moving to the real libraries. `ReceiversFragment` and `UsageStatsFragment` now import `org.greenrobot.eventbus.Subscribe`. They compare `getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`, and they use `App.context`. This screen should follow the same pattern so that all fragments speak one dialect. That means making the class a plain `PreferenceFragmentCompat` and swapping each unclear call for the method it stands for: `setEnabled`, `removePreference`, `setSummary` and `isChecked`. The event handler becomes `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` with a resumed-state check. The billing handler's parameter type becomes `BillingReadyEvent`, and the other helpers become `App.getDefaultPrefs()`, `App.context` and `MainActivity.isProUnlocked()`. I could keep the base-class wrapper and add readable aliases on it, but that would preserve a layer nothing else relies on any more. Using the library types directly is clearer.

Behaviour must stay as it is. In `updatePreferences`, pro users lose the ads entry from `supportCategory` and the donate entry from `masterScreen`. The standby whitelist follows the all-apps switch, and receivers are enabled. Otherwise the whitelist entry gets its summary and the receivers entry its title, each plus a blank line and the premium-only notice, and each is disabled. In `onPreferenceChange`, the `all_apps_standby` case still enables the whitelist only when the new value is true and pro is unlocked. The existing comments say the stored switches default to false, and both static readers keep `false` as their default.

There are a few edge cases. The billing event is delivered MAIN_ORDERED and acted on only while the fragment is resumed, so an event that arrives while it is paused is dropped. The comments say `onResume` catches that case, and I want to confirm it still calls `updatePreferences`. Removing an already removed preference should be harmless, but `updatePreferences` can run more than once, so I'll keep that in mind. The `supportCategory.h(0)` call maps most plausibly to `getPreference(0)`. Its result is discarded, so it has no effect, and that needs a look rather than a guess at intent.

Other places need checking too. The registration on `App.config` from `onCreateView` to `onDestroyView` must still be paired. The renamed app and activity helpers and the billing event type must exist under their new names wherever they are defined. Any other subclass of the old base class will need the same treatment.

A test should confirm several things. For a non-pro state, the whitelist and receivers entries are disabled and their summaries end with the blank line and the premium notice. For a pro state, ads and donate are gone and the whitelist's enabled state matches the all-apps switch. Toggling all-apps updates the whitelist accordingly. A billing-ready event posted while the fragment is not resumed must not change anything.